Several places need to tint a drawable, such as a dialog or row background, with a colour taken from the current theme. Some themes do not define that colour. When the attribute is missing, the drawable should stay exactly as it is and nothing should break. A shared helper should do this so each screen does not repeat the logic.

Right now DialogShower only has static view helpers, such as the one that converts dp padding and calls setPaddingRelative. It has nothing for tinting. Where a drawable needs a theme colour, the caller has to resolve the attribute itself. ColorResolver.resolveAttr is the obvious tool, but I'm not sure what it does when the theme lacks the attribute. It might throw, or it might return some default. Either result is wrong for a theme that simply does not set that colour. So I'll add a static helper that first checks context.getTheme().resolveAttribute(attr, value, true). Only if that succeeds does it call drawable.mutate().setTint with the resolved colour. The mutate() matters because drawables from the same resource probably share constant state, and tinting one would recolour every copy. I'll also add a second name, tintWithAttr, that just delegates, so both naming styles the call sites expect work the same way.

The existing callers that do their own tinting probably need to move to this helper, and that still needs a look. Tests should cover three cases. A theme that defines the attribute should produce a tinted drawable. A theme without it should leave the drawable's tint unchanged. A second drawable loaded from the same resource should keep its original appearance after the first one is tinted.